A request handler tracks the in-flight calls it can cancel, but two handlers cannot be combined. When a later request is chained onto an earlier one, cancelling one handler should stop every underlying call. The calls of another handler should be folded into an existing handler.

RequestHandlerImpl keeps a mutable list, dataRequests, seeded with the optional Call passed to the constructor, and cancel() acts on that list. Each handler only knows its own calls, so when several requests are composed the caller has to hold on to several handlers. I want one handler to absorb another's calls so that a single cancel covers them all. I'll express this as a separate interface, RequestHandlerMergeable, rather than widening RequestHandler, so that other implementations aren't forced to support merging. That new interface has to be defined elsewhere, and the call sites that chain requests need updating to use it.

In merge() I use a safe cast. Only another RequestHandlerImpl exposes dataRequests, so any other RequestHandler is silently ignored rather than throwing. The catch is that a foreign handler's calls won't be cancelled through the merged one. A test should merge two handlers built with distinct Calls, cancel the receiver, and check that both calls get cancelled. It should also check that merging a non-Impl handler leaves the list unchanged.